The reactive "subject that holds a current value" used throughout the app has unclear names. Its type and its factory, read and push methods are single letters or short fragments, so call sites in the route planner presenter, the store and discover search screens, the offers view model and route simulation are hard to follow. I want these to read as ordinary state-subject code: creating one, reading its current value and pushing a new value should all be obvious at a glance. Behaviour must not change, including values restored through saved state.

Today RoutePlannerPresenter keeps two subjects typed `Ki`: `routeUpdateSubject` and `stateObservable`, which is annotated `@State(AbstractBundler.class)`. Both are built with `Ki.Q(null, false)`. In planner mode the presenter reads the restored state with `R()`. If that state is null or stale, it pushes null into `routeUpdateSubject` and a fresh `buildState()` into `stateObservable`, both through `a(...)`. Outside planner mode it always pushes `buildState().copyWith(0)`. When the route options change, it pushes null again. The logic is fine, but nothing in these names says "create", "current value" or "emit".

The fix belongs on the type itself. I will rename it to `StateSubject` and give it `create`, `getValue` and `onNext`, which match the names `multiplierEnumBehaviorSubject` already uses for `getValue`. A local wrapper or comments in each caller would leave the other screens unreadable. A wrapper would also put a second type in the `@State` fields, and the bundler may not handle that. The boolean second argument to the factory has an unclear meaning, so I pass it through unchanged rather than guess.

Every user has to move in the same step, or the build breaks. That means the store products fragment (its `@State` search text), the automotive discover search fragment, `OffersViewModel`, and the route simulation fragment's `a(m)` call. Other users probably exist and need a search. I am deliberately leaving `stateObservable.K(...)` and `OffersViewModel`'s direct `subject.b.a` read alone for now. They are still cryptic, but they are outside this rename. The `@State` fields also need a look to confirm the bundler keys on the field and not on the old type's name, so restored state still comes back.

Tests should pin the presenter's behaviour across the rename. In planner mode, a restored non-stale state is reused and nothing is emitted. A null or stale state triggers exactly one null on `routeUpdateSubject` and one fresh state. Outside planner mode, a rebuilt state is always emitted. A route options change emits only when the new options differ from the old ones. A round-trip through saved state should still return the same value from `getValue`.